The shared EKyc fund-transfer base fragment carries a set of thin alias helpers. They include several differently named wrappers that all just call showLoading, one that forwards to showError, one that forwards to showToast, and two properties that both return analyticsEvents. Screens use these aliases inconsistently, which makes the code harder to read. The base should expose one name per action, and every fund-transfer screen should call those names directly.

In this payment status fragment, onUpdateState and onHelpDeskState call showLoader with the state's loaderConfig. showPaymentStatus calls clearProgress before it fills in the transaction detail and hideProgress at the end, once the right layout is visible. Per the base class, clearProgress and hideProgress are both just showLoading(false), and showLoader forwards straight to showLoading. Sibling screens do the same kind of thing through bindLoadingState, showErrorDialog, showInfoToast, screenEventSubject and stateSubject. None of these adds any behaviour, and having both "clear" and "hide" suggests a difference that does not exist.

I'm removing the aliases from EKycFundTransferCommonFragment rather than keeping them as deprecated wrappers. They add no behaviour, and every caller is in this group of fund-transfer fragments. Here, showLoader(config) becomes showLoading(config), and both progress calls become hideLoading(). I still need to check that showLoading accepts a LoaderConfig and that hideLoading exists on the base or in BaseFragment, because the removed aliases only took a Boolean. I'll also update the comment in showPaymentStatus so it names hideLoading.

Calling hideLoading twice in showPaymentStatus is harmless. It was the same call twice before too. The other screens move to showLoading, showError, showToast and analyticsEvents. The main check is that the project compiles with no remaining alias references. Beyond that, a test should confirm that the loader is hidden after the payment status layouts are shown.